The QR scanner alarm asks for camera access using a hand-typed permission string. That is easy to mistype and hard to search for. Like the other alarm screens, it should use the platform's named permission constant so the code reads clearly and stays consistent.

Today QRScannerNotification passes the literal "android.permission.CAMERA" to permissionHelper.requestPermissions together with a ScannerSetupCallback. Behaviour is correct, since the string matches the platform value. But a typo in a raw string would only show up at runtime, as a permission that is never granted. A named constant is checked by the compiler and is found by IDE searches. The same cleanup runs across the other screens. PermissionsActivity switches to Manifest.permission and Settings constants, and MathAlarmNotification and PatternAlarmNotification replace magic key and action numbers. Here I only need to import android.Manifest and use Manifest.permission.CAMERA.

Because Manifest.permission.CAMERA resolves to the exact same string, the request, the dialog message and the callback flow do not change. No new test is needed. A check that the scanner still asks for camera permission, and sets up the scanner once it is granted, is enough to confirm nothing moved.